The bindings inflation test still lets three layouts fail quietly: FragmentArchivePlayerBinding, FragmentGroupCallBinding and FragmentLivebroadcastInteractionBinding. Their custom views are now expected to find all their views, so every binding should have to inflate. Any regression in these three should fail the test like any other.

Right now BindingsInflateTest loops over every binding name and calls its inflate method. When one throws an InvocationTargetException, the test records a failure only if the name is not in the `notYet` set. That set holds three bindings whose custom views were known not to find all their views yet, and its comment points to the README's "Resources" section. Failures from those three are silently dropped, so the test can't tell if they break again.

Since they should now inflate, I'm deleting the `notYet` set and its comment. The catch block will then always add `name + ": " + e.getCause()` to `failures`. The "no root" check and the final assertTrue with its message stay as they are. I'm not swapping in a smaller exclusion list because nothing needs excusing anymore. The README's "Resources" note probably needs updating too; I'll check it.